The field in PersonOtherHome that tracks whether the current user follows the profile's owner is named isFLowAuth. The name is misspelled, oddly capitalised and hard to read. It also appears in the Javadoc and comments that explain the optimistic follow/unfollow flow, so those are harder to follow too. Rename it to isFollowAuthor everywhere in the class, including the comments, with no change in behaviour. The same naming cleanup is happening in a few other classes, and this one should match it.

PersonOtherHome keeps the follow state in a Boolean field, isFLowAuth. It is null until the profile response arrives. The response handler then sets it from the server's "isFollowd" flag and updates the attention button's selected state and its label, "已关注" or "关注". attendUser returns early while the field is null. Otherwise it reads the field to choose attendValue, 1 to follow and 0 to unfollow, then flips the state at once through changeAttend with the button disabled. changeFollow and the onResponse fallback undo that flip when the reply is empty, refused or unparsable, and they re-enable the button.

The code works. The problem is the name. "FLow" reads like "flow" with a capitalisation mistake, and "Auth" reads like authentication, not author. Several comments explain the optimistic-update logic in terms of this field, for example that it "already holds the flipped value here". A reader has to decode the name before those comments make sense. I will call it isFollowAuthor, which says exactly what it holds. The other classes being tidied alongside this one (EditHotButton to editHotButton, lx to xl, badUserId to banUserId) are pure renames as well, and I want this class to match.

I am keeping the rename mechanical. The field stays a boxed Boolean, because the null check in attendUser depends on that null. I am not changing the Boolean type, the "isFollowd" JSON key or the ternary isFollowAuthor?false:true, even though the key and the ternary look odd. The ternary and the ==false comparisons mean the same as negation. The JSON key is the server's name and is not mine to change. Changing any of these would mix a behaviour risk into what should be a no-op, so they can be cleaned up separately.

Each use has to move: the declaration, the assignment and the two reads in changeAttend, the three reverts in changeFollow, the null check, the comparison and the flip in attendUser, the fallback in the anonymous AsyHttpReqPackage callback, and the profile-load block. The comments that name the field need the new name too, or they will point at something that no longer exists. I will reflow the Javadoc on changeAttend and the comment in changeFollow, because the longer name pushes them past the line width. The field has no explicit access modifier, so it is package-private. I should search the package for any other reference before relying on the compiler alone, though a missed reference would fail to compile anyway.

The edge cases all stay as they are. A tap before the profile loads still does nothing, because the null check is untouched. attendValue is still read before the flip, so the request still carries the state from before the tap. Every revert path still inverts the flipped value and re-enables the button.

A test should pin down what users see. Load a profile with isFollowd true and with it false, and check the label and the selected state each time. Tap the button and check that it flips and is disabled. Then feed an empty response, a failed response and a malformed response, and check that each one restores the earlier state with the button enabled again. A tap before loading should do nothing. All of this should pass the same before and after the rename.